On several jigsaw screens the landing/drop sound around 1.71 s sometimes never plays, depending on frame timing. Closing a screen is also broken: it can throw while it empties its part lists, and it tears down the game and shared sounds and textures that later screens still need. The sound should play exactly once every time, and leaving a screen should free only what that screen owns.

In render, spawnTimer accumulates delta, and drop2 plays only while spawnTimer is strictly between 1.71f and 1.72f. That window is only 0.01 s wide, so any frame longer than that can jump straight over it and no sound plays. I could add a boolean "already played" field, but comparing the previous total (spawnTimer - delta) to the current one needs no new state: fire when the previous value is at or below 1.71f and the current one is above it. That triggers on exactly one frame, however long it is. Float rounding in the subtraction could in principle shift the boundary by a hair, which I accept. I'm applying the same condition to the sibling Jigsaw screens.

dispose() calls remove(toy) on carpartList, forceList and flaglist while iterating them with for-each. If these are standard lists, that probably throws ConcurrentModificationException. So I'll destroy each element in the loop and clear() the list afterwards. It also disposes game, drop2, click and many textures that are probably loaded or shared through the asset manager. Instead I'll unload this screen's two atlas paths through game.getAssetManager(), dispose mainStage, and dispose extraTexture only if it isn't null. Whether the other textures and sounds get released elsewhere still needs a look. A test should check that one play happens with both small and large deltas, that dispose doesn't throw, that the lists end up empty, and that the game still works afterwards.